The Foldering heads-up notification receiver fetches its own dependencies when each broadcast arrives. It reaches into the DI component through an entry point, casts the result several times, and guards the setup with hand-written double-checked locking. The same boilerplate is repeated across our other receivers. This setup is fragile, because a wrong cast only fails at runtime, and it does not match how the rest of the app gets its dependencies. The receiver should have its use case and analytics logger injected like other components. Its button handling and single analytics event per action should stay as they are.

Right now `FolderingNotificationActionReceiver` extends `BroadcastReceiver` directly. On every `onReceive` it calls `initDependencies`. That method checks a volatile `initialized` flag, takes a lock, and asks `BroadcastReceiverComponentManager.generatedComponent` for a component. It then casts that component through `FolderingEntryPoint` to `AppComponent2` and pulls three things from it: the `GetUserSegmentDataUseCase` via `createGameLaunchUseCase()`, a logger cast to `BigDataLogger`, and an application scope cast to `CoroutineScope`. The flag is written last so readers see the fields. The problem is the casts and the repeated locking pattern, not the action handling.

I'll have the receiver extend the generated injecting base class and call `super.onReceive(context, intent)` first, so the fields are populated before `action` is read. That call must stay ahead of any use of the fields. The injector has to write the fields, so `getUserSegmentDataUseCase` and `bigData` become non-private `lateinit`. I'm typing the logger as the `BigData` interface rather than the concrete `BigDataLogger`. I still need to check that every logging call later in `onReceive` exists on `BigData`.

I considered keeping the locking and only tidying the casts, but that leaves the boilerplate in place. The sibling receivers are moving the same way, so this one should match them. The scope is no longer injected. The receiver owns a `CoroutineScope(Dispatchers.IO)`, so any launched work can still outlive the receive, as before. A test should check three things: a null action returns early after injection, each button either opens `MainActivity` or does not as intended, and each action logs exactly one event.